When a user picks a host in the "Select XDMCP host" dialog, or acknowledges an XDMCP error, the session sends that answer back to the server while it is still handling the response that carried it. Its server manager then logs a warning about the dispatch state, because one dispatch is nested inside another. The chosen host still gets its XDMCP Query, so the failure is quiet, but the nesting is wrong and the warning is noise. The dialogs' answers should be dispatched as requests of their own, after the response that carried them. The host-selection test should show that no such warning appears.

Today ClientConnectorManager handles SelectXDMHost and AcknowledgeXDMCPError envelopes by calling executor.dispatchAndRelease(requestHandler, ...) right where the response is processed. It builds the pseudo request, SelectXDMHostRequestEnvelope.create(event.host) or AcknowledgeXDMCPErrorRequestEnvelope.create(), and pushes it through the request path before the response dispatch has returned. So the server side runs a request inside a response, and the session's ServerManager complains about its dispatch state. The outcome still works: XDMCPHostSelectionTest already checks that a Query arrives at the chosen host, 127.0.0.1, while the broadcast itself goes to 127.0.0.2. That is why the problem has only shown up as a log warning and never as a broken flow.

The fix is to stop dispatching inline and add the pseudo request to requestQueue instead. The normal request loop then picks it up after the current response is done. I prefer this to guarding ServerManager against re-entry, or turning the warning down. Those changes would hide a real ordering problem, while the queue is the path requests already take. Both events need the same treatment, because both take the same shortcut. In both branches sink stays null, so nothing is forwarded to a client. I still need to check that requestQueue is drained on the thread that owns request dispatch, and that a queued request is not dropped if the session shuts down right after the dialog answers. The answer would then be lost, but that is acceptable at shutdown.

The test should pin down both the behaviour and the absence of the warning. I'll keep the existing checks on the XDMCP version and the Query opcode. Around the session I'll attach a log4j appender to the "com.meldavex.rx.session.ServerManager" logger, set that logger to WARN, and collect formatted messages into a CopyOnWriteArrayList, since appends may come from other threads. After the Query arrives, I'll assert that no collected message contains "dispatch state", and print the whole list as the failure message.

There is one subtlety. The warning might be logged slightly after the Query is sent, but the nested dispatch would happen before the Query goes out, so checking after receipt is reasonable. The appender has to be removed in the finally block, so it does not leak into other tests. The class comment should also explain why the test checks for this warning.